Several Kotlin files import widget and prefs classes under alias names. DialogBuilder is imported as AlertDialogBuilder, LoadingIndicator as LoadingDialog, and UserPrefs as AppPreferences. Anyone reading the code sees names that don't match the real classes, which makes searching and navigation confusing. Call sites should use the real class names, with no change in behavior.

In PoiPostsLoader, the not-found callback passed to FeedUtils.openPresenter builds its dialog through AlertDialogBuilder.create(page.context). That name is only an import alias for com.talrato.placey.widget.DialogBuilder. The same pattern appears in AvatarMarkerCallback, ReplyCallback, SubReplyCallback and CommentsView, where LoadingIndicator also goes by LoadingDialog and UserPrefs by AppPreferences. The aliases suggest classes that don't exist, and they hide every real usage from a plain text search.

I'll drop each "as" clause and rename the call sites to the real class. Here that means DialogBuilder.create(page.context), with setMessage and showPopup left as they are. Adding typealiases would keep the misleading names alive, so I won't do that. This is purely a compile-time rename, so no runtime behavior moves. What a test or build check must confirm is that every aliased reference in each touched file is updated, and that no real class named AlertDialogBuilder or LoadingDialog is imported and now clashes.